The sort helpers on AddSongFavoriteActivity have ordinal names like compareForTwelfthSort. These say nothing about what each one orders by or in which direction. Anyone changing a sort order has to read the body to find the right method. Give them names that state the key and the direction.

TwelfthSortComparator is a stateless Comparator<Song>. Its compare passes straight to AddSongFavoriteActivity.compareForTwelfthSort, and its javadoc sends readers to that method. The ordinal name hides the real ordering. Judging from its pairing with the eleventh one, it sorts by file size, descending. I am renaming the activity helpers to describe what they do: compareBySize, compareBySizeDesc, compareByTitle, compareByYearDesc and so on. I am keeping the comparator classes and their names, because other code probably refers to them by name. I am not moving the logic out of the activity either. That keeps the change to a pure rename with no change in behaviour.

Each comparator's compare call and its javadoc reference have to change together, or the comment points at a method that no longer exists. The compiler catches the call, but not the comment. I still need to check for any other callers of the old compareFor names. A test should confirm that each comparator still orders songs the same way it did before the rename, including which comparator is descending.